The upload form needs its picker lists from the server: tags, correspondents, document types and storage paths. Nothing currently fetches all four together, so each caller has to assemble them. One call should return all four for a given client, paged in full so no entries are missing.

This file holds small facade objects such as ApiRequests and ApiPaging that forward to the api package. ApiPaging.fetchAllPages already walks every page of an endpoint with a given serializer and page size, but there is no single entry point that gathers the upload form's four lists. I'll add an ApiQueries.fetchList(client) that fills a TagFilter2 holder. Tags are decoded with Tag.serializer(), and the other three endpoints use the NamedObject serializer. I have to cast that serializer to KSerializer<NamedObject> and suppress the unchecked warning. Each list is requested with a page size of 500.

The four requests run one after another, so the first one to throw ends the whole call and leaves the holder unreturned. That seems acceptable for a form that needs all four lists. Running them in parallel would add complexity I don't need. The holder's type name, TagFilter2, is unclear. I still need to check that its tags, correspondents, documentTypes and storagePaths fields accept these list types. A test should confirm that each endpoint path goes to the right field and that a list spanning several pages comes back complete.